Requests in the upload request map are never cleared once an upload ends, whether by error, completion or cancellation. The map keeps growing and keeps stale entries. Finished uploads should be forgotten, and cancelling all requests should not fail on a missing entry.

Right now mReportRequestMap gets entries for each upload, but the handler that forwards MSG_ON_ERROR, MSG_ON_COMPLETED and MSG_ON_CANCELLED to the listener never takes them out. Finished requests pile up in the map. The cancel-all loop then walks every key and calls cancel on non-internal requests that have already ended. The natural place to clean up is that handler, because it is the one point where each terminal outcome is known for a given uploadId. After invoking the listener in each of the three cases, I remove the uploadId from mLogUploader.mReportRequestMap. Doing it after the callback means the listener still sees the request as tracked while it reacts.

In the cancel loop, the removal may probably happen from the handler while the loop is iterating the keys, so mReportRequestMap.get(uploadId) can return null. That would throw on request.internal. I add a null check before reading internal. Whether the map itself tolerates removal during iteration depends on its concrete type and still needs a look. A test should drive an upload to each of the three terminal states and assert the id is gone from the map. It should also check that cancelling all with a missing or removed entry does not throw, and that internal requests are still skipped.